The project is full of redundant casts on findViewById results, such as (FrameLayout), (ImageView) and (RelativeLayout), across fragments, activities and custom views. Lint and the IDE flag every one of them, which hides real warnings and clutters the view setup code. The goal is to clean these up so the view lookups read plainly while every screen behaves exactly as it does now.

In CategoryTshirt.onViewCreated, each button is fetched with getView().findViewById and cast to FrameLayout before being assigned to fields such as btnDesignTshirt and btnDesignTanktop, and then each gets setOnClickListener(this). Since findViewById on View and Activity is now generic, probably returning T extends View, the type is inferred from the assignment target. That makes the casts dead weight. I'll drop them and leave the lookups and the listener wiring as they are. Elsewhere the same cleanup applies to Design (AdView, RelativeLayout, ShapeOfView, ZoomLayout, ImageView fields), AddTextActivity's EditText, and the ClipArt custom view's ImageView and ImageButton.

I'm not switching to view binding or a helper. That would be a larger structural change for what is only a warning cleanup. Inference only works when the result is assigned straight to a typed field. Any call chained directly on findViewById, like findViewById(R.id.btnDone).setOnClickListener, still resolves because it only needs View. Any place that uses a subclass-specific method on an unassigned result would need an explicit type, so I should check for those. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment. Compiling cleanly and each screen's buttons still responding is the check that matters.